In AudioTransImpl, the field holding the chosen audio source is named `AudioSource`. That capitalised name breaks Java naming conventions and reads like a class or type. It also differs from the constructor parameter `audioSource` it is set from. The field should follow the usual lower-camel-case style, and recording and logging should behave exactly as they do today.

Right now the class declares `int AudioSource`, and the constructor assigns it from a parameter called `audioSource`. The only difference between the two names is the first letter. Later, the code that creates the recorder reads `this.AudioSource` in two places. One is the `ProjectLog` message that prints the source, rate, channel config, format and buffer size. The other is the `AudioRecord` constructor call that runs once RECORD_AUDIO is granted. The capital letter makes the field look like a type name, and it is easy to confuse with the parameter. I want the field to match the parameter and the other lower-case fields such as `channel`, `bit` and `uniContext`.

I will rename the field to `audioSource` and update the assignment and both reads. Because the constructor already writes through `this.`, the parameter shadowing the new name does no harm. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any outside use of `AudioSource` on this class. No behaviour changes. A quick check is that the log line and the recorder still receive the value passed to the constructor.